In MainActivity, the property whose getter sends the news request is called `callBack`, which hides that reading it fires a network call. The confirmation dialog in `flashNote` is named `dialog2`, though it is the only dialog there. Both names should say what they are, so the delayed startup block and the dialog code read plainly. Behaviour must not change.

Right now the setup code posts a delayed block that runs `PreLoading(mContext)` and then reads `callBack`. Reading it works only because that private val has a getter that builds and sends the news request each time it is read. The name suggests a listener, not an action, so the bare `callBack` statement looks like dead code and someone could delete it. I'm renaming it to `newsRequest` and updating the nearby comment to match. I'm not turning it into a function, even though that would be clearer, because the aim is a pure rename with no change in how it is called. In `flashNote`, `dialog2` becomes `dialog`. That local shares its name with the `dialog` parameter of `onClick`, but the parameter sits inside the anonymous listener, so it only shadows the local there and `setTitle`/`show` still act on the `DialogCommom` instance.

Both names are private or local, so only this file uses them. There is no logic to test. A manual check should confirm that the news request still goes out after the delay and that the dialog still appears with its title and opens the news list only on confirm.